The camera screen no longer builds against the rest of the app. It still calls the old ads object, which has since been replaced by the shared ad manager. It also refers to a preview view id that the layout no longer has. The shared camera helpers, meanwhile, expect to reach into the activity and cannot. The screen should run on the current ad manager and the shared camera helpers, with the record, switch-camera and back buttons behaving as before. A Robolectric test should be able to drive a full record → stop → saved-video flow.

Right now CameraActivity does everything inline. onBackPressed calls AdsManager.showInterstitial and runs stopAndExit in the lambda. The record button waits for the same interstitial and then either swaps the icon to bg_stop, sets recording and attaches the listener, or calls stopRecording(true). The switch button clears recording, stops with cleanup and toggles facing in both branches. The anonymous CameraListener only shows a "Video saved" toast and removes hideRunnable. The banner code calls AdsManager.loadBanner or loadSecondaryBanner depending on AdConfig.bannerType. None of those AdsManager entry points match the app.ads.AdManager the rest of the app now uses.

The fuller behaviour already lives in the app.camera Java classes. ControlClickListener sets the 10 Mbps bitrate, posts hideRunnable on the activity's handler, attaches cameraListener, and refuses a snapshot when a video is already being taken or the preview isn't GL_SURFACE. I'm fixing its imports to the real cameraview and kotlin packages, and its icon reference to btnRecord. So the cleanest fix is to have the activity hand its buttons to ControlClickListener (modes 0, 1, 2), use CameraEventListener as cameraListener, and route back and the session lookup through CameraCallbacks. Keeping the lambdas alongside would leave two copies of the recording logic that would drift apart.

The catch is that those Java classes read the activity's fields directly: cameraActivity.handler, cameraActivity.hideRunnable, cameraActivity.cameraListener, and probably recording. A plain Kotlin val or var only exposes accessors (getters, plus setters for a var), so I'm marking handler, hideRunnable, recording and sessionLazy with @JvmField. cameraListener is lateinit, which already exposes its backing field, so it needs nothing extra. I could rewrite the Java side to call getters instead, but that touches several helpers for no gain.

Two entry points are awkward from Java. animateStats is a suspend function, so I'm adding a small startStats that launches it in lifecycleScope and keeps the Job in timerJob. For the callbacks that end the screen, a @JvmStatic stopAndExit(a) on the companion forwards to the instance method. The banner branches map to AdManager.showBanner and AdManager.loadBanner with the matching unit holders. The else branch still hides both containers. The preview binding becomes binding.cameraView to match the layout id.

Edge cases I need to keep in mind:
- The comment on the stats lists still holds: animateStats indexes four entries, so anything that starts stats must run after both lists are filled.
- ControlClickListener throws if cameraListener is unassigned. initViews must assign it before any click can arrive, which it does since the listeners are set right after.
- sessionLazy now comes from CameraCallbacks mode 2. I still need to check that it reads the same "session" intent extra as before.
- I should confirm whether the record tap still waits for the interstitial in this path, or toggles right away.

The test should build the activity with Robolectric and tap btnRecord. It then checks that recording is true, that the latest toast is the recording_video string, and that the camera's max video duration is 18000. After idling, the first stat row should be visible and the fourth gone. Once the stats animation has run, all four rows should show, with four distinct words from Utils.words and percentages that sum to 100. A second tap should clear recording. Dispatching a finished VideoResult through the CameraView's callbacks should store the file path in AppState.videoPath and leave an ExitDialog showing.